Two payment problems need fixing. When the backend already returns a cash payment method and the cash setting is also on, cash shows up twice in the payment method list. Users see a duplicate option, which is confusing. Cash should appear only once. Separately, if the Stripe activity result arrives with no intent data, the caller waiting on the payment outcome stays suspended forever, so the payment flow hangs. It should instead end promptly with a clear failure that the existing failure handling can react to.

In fetchPaymentMethods, a successful loadPaymentMethods result is concatenated with getAvailablePaymentMethods as remoteMethods + platformMethods, with no deduplication. The KDoc even says a cash method can appear twice. The fix is to keep remote-first ordering and drop a platform method only when it is a CashMethod and remoteMethods already contains a CashMethod. I could call distinct(), but that relies on equality between two independently built objects, which probably isn't meaningful across backend and platform instances. A type check says exactly what I mean. Non-cash platform methods pass through untouched. The error branch stays as it is, so a failed remote load still fails the whole result, and the KDoc needs rewriting to match.

handleStripeActivityResult wraps suspendCoroutine and only registers the PaymentResultHandler when intent is non-null. With a null intent nobody ever calls cont, so the coroutine never resumes. I'll switch to an explicit if/else and resume immediately with Outcome.Failure carrying an AppError with the message "Missing payment result data". That needs the kotlin.coroutines.resume import. Because the failure goes through the existing .also block that inspects Outcome.Failure, it gets the same downstream handling as other failures. I should probably check that the AppError constructor accepts a message-only call, and update the KDoc.

Tests should cover these cases. Remote and platform lists both containing cash should yield exactly one cash entry, the remote one, first. With no remote cash, the platform cash should stay. Non-cash platform methods should remain in order. A remote error should still return ErrorResult. A null intent should return Outcome.Failure without hanging and without calling onPaymentResult.